Each call to modifyThreadPool in HttpThreadPool2 builds a new executor and drops the previous one without stopping it. Repeated resizing leaves idle core threads running and the old pool never winds down. Resizing should retire the replaced pool. Resizing and cancelling should also be safe under concurrent calls.

Today modifyThreadPool assigns a fresh ThreadPoolExecutor to sExecutor and forgets whatever was there. The old pool keeps its core threads alive indefinitely, since nothing calls shutdown on it, so every resize leaks a set of threads. The fix is to hold on to the previous executor, install the new one, then call shutdown on the old one. shutdown, not shutdownNow, lets tasks already queued there finish and only stops new submissions. The replaced executor may be the shared THREAD_POOL_EXECUTOR default, which must never be shut down, so I skip it explicitly. I also check instanceof ThreadPoolExecutor, because sExecutor is typed as Executor.

I make modifyThreadPool synchronized so two concurrent resizes can't both read the same old pool and leak one. I also synchronize cancelTask so it serializes with resizes on the instance lock. A test should resize twice and check that the first custom pool isShutdown, that the default pool stays running, and that submitted work still completes.